Building a move or upgrade request for a grid home or database with only some options supplied crashes. Asking a params object such as MoveGihomeParamsImpl whether a flag like abort, smartmove, revert or nonrolling is on throws a NullPointerException when that flag was never set. The same thing happens for other option flags in the move-database, upgrade, working-copy and delete-series params classes. An option the user leaves out should simply read as off. These flags are optional on the command line, so reading one should never fail just because it was omitted.

Every is-flag getter in MoveGihomeParamsImpl is declared to return a primitive boolean, but it returns getBoolParameter(...) directly, and that helper returns a boxed Boolean. The compiler inserts an unboxing call, so whenever the option is absent and the helper hands back null, the getter throws a NullPointerException instead of answering. That covers isAbort, isSmartmove, isCleanpids, isContinue, isDisconnect, isKeepplacement, isIgnorewcpatches, isNodatapatch, isAuto, isRevert and isNonrolling. The same pattern sits in MoveDatabaseParamsImpl, UpgradeGihomeParamsImpl, UpgradeDatabaseParamsImpl and the add-working-copy params. DeleteSeriesParamsImpl.isForce calls booleanValue() explicitly, and its comment says the call "either returns a Boolean or throws". For an unset flag, it throws.

One option is to change getBoolParameter itself to return a primitive that defaults to false, and I plan to do exactly that for getIntParameter, which will return 0 for an unset value. For booleans I'd rather leave the helper's Boolean return alone. Other callers probably rely on telling "not given" apart from "explicitly false", and changing the signature would ripple through every caller whether or not it has this bug. Instead, each primitive getter becomes Boolean.TRUE.equals(getBoolParameter(...)). That reads null and FALSE both as false, reads TRUE as true, and never unboxes. I prefer it to an explicit null check or a ternary because it is short, uniform, and easy to apply the same way across every params class.

The edge cases are small. A flag that is explicitly set to false stays false. A flag set to true stays true. Only the unset case changes, from an exception to false. How getBoolParameter turns stored text into a Boolean is not something I'm touching, so whatever it does with odd stored values carries through unchanged. isForce in DeleteSeriesParamsImpl keeps its boxed Boolean return type, but it will now never return null, and its comment needs rewriting to say that it reads false when unset. isNonRolling in MoveDatabaseParamsImpl isn't annotated as an override, but it gets the same treatment.

Tests should build each params object without setting any options and assert that every flag getter returns false without throwing. They should then set each flag to true and check for true, and set it to false and check for false. For getIntParameter, a test should confirm that an unset key reads 0 and that non-numeric stored text still raises NumberFormatException.